The dependency definitions in app.di3 are typed against unclear names (b_2, a_2, a lookup called b) and return Any?. That makes them hard to read and unchecked. They should use the real Koin scope and parameter types, and the onboarding marker definition should declare that it returns OnboardingShownMarker.

At present OnboardingShownMarkerDefinition implements Function2<b_2, a_2, Any?>. It builds a new OnboardingShownMarker on each call and resolves AppInfoRepository through p1.b(AppInfoRepository::class, null, null). Nothing about b_2, a_2 or the b lookup tells a reader that p1 is a Koin Scope and p2 a ParametersHolder. The Any? return type hides what the factory actually produces. I'm switching the signature to Scope and ParametersHolder, and calling p1.get with the same class, null and null arguments, so the lookup itself stays the same. Because this definition only ever yields one type, I narrow the return type to OnboardingShownMarker. The switched definition picks between two types by kind, so it has to stay Any?.

The same retyping applies to the sibling definitions in app.di3. Where c_2.a or c_2.b stood, they become androidApplication() or androidContext(). The explicit kotlin.jvm.functions.Function2 import goes away, since Function2 needs no import in Kotlin. Whoever registers these definitions probably still needs a look to confirm that the narrower type fits. A test should resolve OnboardingShownMarker from a module containing AppInfoRepository, and should check that each call returns a new instance.